When storing the dialogue structure for remote stacking fails partway through, the error path closes the connection without undoing what was already written. Partial rows may be left behind, and the connection goes back with autocommit off. A failed store should leave no trace and hand back a clean connection.

In the catch block of the remote-stacking store in Q70GestorDeApilamiento, the only cleanup is closing `conn`. The surrounding code probably runs the inserts with autocommit turned off so they form one transaction. If one insert throws, the earlier ones are never undone explicitly. What then happens to them on close depends on the driver, and some drivers commit on close. If the connection comes from a pool, it would also go back with autocommit still false and affect the next user. I still need to check how `conn` is obtained.

Before closing, I roll back and restore autocommit, but only when `conn` is non-null and `getAutoCommit()` is false. The guard matters because the exception may come before autocommit was disabled, or before the connection existed. That cleanup gets its own try/catch. A SQLException from rollback must not stop the close or hide the original exception, which is still traced afterwards. A test should force a failure on an intermediate insert and assert that rollback and setAutoCommit(true) are called before close. It should also check that nothing is rolled back when autocommit was already true.